The startup game data handed to the game engine is assembled as a JSON string, and values read from the app and the device are inserted as-is. If any of them contains a quote, a backslash or a control character, the JSON comes out broken. When a getter throws, the failure is silently swallowed, so initData is never called and nobody can tell why. Separately, after the activity is destroyed, messages still queued on its handler can run against a torn-down activity. The data should always be valid JSON, failures should be visible in the log, and nothing should run after teardown.

Right now initGameData builds the JSON with a StringBuilder and String.format, wrapping every value in literal quotes with no escaping at all. Most of these values come from outside our control: the app name, the version name, and device fields like brand, model, OS version, device id, phone number and operator name. Carriers and device makers can put almost any text in these, including quotes or backslashes. A single odd character like that produces malformed JSON, and whatever parses the string passed to initData will choke on it. The catch block is also empty. If a getter throws, for example because of a permission problem behind the phone number or device id, initData is skipped with no trace.

I want to escape each of these free-form values with JSONObject.quote. It returns the string already wrapped in double quotes, so the format for those entries changes from "\"%s\":\"%s\"," to "\"%s\":%s,". Otherwise the quotes would be doubled. JSONObject.quote also turns a null value into an empty quoted string, which is safer than the literal text null that String.format produces today. I am deliberately not rewriting the whole method to use a JSONObject. Subclasses add their own entries through handleGameData(builder) by appending raw text, and every entry has to end with a comma. Changing to a JSONObject would break that contract for every subclass. I leave the keys alone because they are fixed literals. I also leave bundle_id, the quoted version code, network type, country and language unescaped for now. Those come from the package name, an integer or short system codes, so they are unlikely to contain special characters. Network type and country may still deserve a look later. The comment describing how the JSON is built needs to say that values are now quoted and escaped.

For the catch block, I will log the exception with Log.e using TAG. That assumes TAG is already defined in this class, which I need to confirm. I will change the comment from "swallowed" to "logged". I am not trying to recover, for example by calling initData with partial data. Skipping the call keeps the current behaviour, and the log at least makes the failure visible.

In onDestroy, theMsgHandler is set to null, but anything already posted to it still gets delivered. A queued message can then reach an activity that is gone and probably touch instance, which is also null by then. Calling theMsgHandler.removeCallbacksAndMessages(null) before clearing the field drops everything still pending. This does not fix the existing note that static sendMessage calls fail after destroy until a new onCreate. Those calls are still unchecked, and I am leaving them as they are. I should confirm that theMsgHandler cannot already be null when onDestroy runs.

A test should check that a device name or operator name containing a double quote, a backslash or a newline still gives a string that a JSON parser accepts and reads back to the same value. It should check that a null getter result becomes an empty string. It should also check that the subclass entries from handleGameData still sit in front of the common fields, separated correctly. A lifecycle test can post a message, destroy the activity, and confirm the message never runs.